When a pending location change succeeds with a server push, the foreground service starts a background task whose class name, ServiceContainer, says nothing about its job: reporting the first location push. The name should reflect that purpose so readers can follow the service.

In MyForegroundService, once locationChangePending is cleared and locationPush is true, the code hands a ServiceContainer instance to Observable.create and subscribes on Schedulers.io(). The name suggests a holder of services, not the reporting work it probably does, so anyone reading the branch has to open the class to learn what happens. The failure branch is already clear about its intent through its analytics comment. I'm renaming the class to FirstPushReport rather than adding a comment at the call site, because the misleading name would still show up wherever else the class is used.

The rename has to happen in the tracking package itself. Every other reference to ServiceContainer across the project also needs updating, and that still needs checking. Behavior stays the same: same scheduler, same subscription, same else-branch logging of "fake_gps_function_on_or_off" with "fail". A test needs to pin down that, on the success path, the report task is still created and subscribed exactly once, and that the failure event still fires when locationPush is false.